Comparing a sent Document that has no details with its stored row throws a NullPointerException instead of returning true. Documents also compare by value but keep identity hashing, so they are unreliable in HashMap and HashSet. Equality should handle missing details and agree with hashing.

Today Document.equals compares by getUniDocID plus detailsContent when id and type are non-empty, and otherwise falls back to identity. The value branch calls detailsContent.equals directly, so a document with null detailsContent throws a NullPointerException. A sent document with a type and id but no details is an ordinary case and hits this path. hashCode is not overridden, which breaks the equals/hashCode contract, and the Javadoc admits as much. I'll replace the direct call with TextUtils.equals, which treats two nulls as equal and a null against a string as unequal. For hashCode I'll return getUniDocID().hashCode(), since equal documents in the value branch share that ID. The identity-fallback branch should probably still be checked against this hash, and the Javadoc needs updating.

For the test, I want a document of type "R7" with id "345", SendSuccess status and no details, saved through ContentResolverHelper.saveDocument2. I read it back with byStatus and assert that it equals the original without throwing. I also assert that it does not equal a fresh empty Document, which exercises the identity path. Robolectric supplies a working TextUtils, so the test should run on the JVM.